Turning off teenager mode from the password dialog sets the toggle icon on the mine page by a hard-coded numeric resource ID. That number can point to the wrong image, or to none, whenever resources are regenerated. The "off" icon should always show correctly after the mode is disabled.

In TeenPwdConfirmClickListener, the disable branch clears the TEENAGER_MODE preference through SpHelper and sets fragment.teenagerMode to false. It then calls setImageResource on mineBinding.switchTeenager with the raw integer 2131232069 and shows the "青少年模式关闭成功" toast. That integer is only valid for one particular build's generated R class. Once drawables are added, removed or reordered, it can resolve to a different image or throw Resources.NotFoundException. The fix is to reference R.drawable.off by name, which means importing the app's R class into this file.

I assume the icon meant here is the "off" switch drawable, but I still need to confirm the name in the drawable folder. Other literal IDs probably exist elsewhere, for example in the enableTeenagerMode path or the mine fragment, and those need checking too. A test should disable teenager mode via the dialog and assert that switchTeenager displays the off drawable.